The settings screens build their rows with bare numbers for the cell type: 0 for a general text row, 1 for a switch, 4 for a split title, 17 for a section split. The same numbers appear again in the code that creates and fills each row's view holder. A reader cannot tell what a row is without looking up the number, and a typo quietly produces a row with no holder. I want each row kind referred to by a readable name everywhere it is used, including on the DVR exception screen, with no change to what the screens show or how the switches behave.

The DVR exception screen fills mDataList with LuSettingItem entries. Each of its four groups (HDD error, illegal access, broken line, HDD full) starts with a title row of type 4, followed by one or two switch rows of type 1 for the beep and email cells. The holder factory checks celltype against 1 to build a LuSwitcherItemViewHolde and wire up its switch click listener. It checks against 4 to build a LuTipStringItemViewHolde, and returns null for anything else. updateHolder repeats the same two comparisons to decide whether to set the switch title and bottom line, or the tip title from item.cellid.

The trouble is that 1 and 4 carry all the meaning and nothing names them. The sleep control, AI analyze and cry detect screens do the same with 0, 1 and 17. They explain the numbers only in comments such as "cell types: 0 general, 1 switcher, 17 split", which will drift from the code. The type is written both where the list is built and where holders are built and updated. If the two disagree, nothing fails loudly. The row just gets a null holder and updateHolder returns early.

I am naming the types on LuSettingItem itself: LuSettingItemType_general, LuSettingItemType_switch, LuSettingItemType_split_title and LuSettingItemType_split_section. The constructor and the celltype field stay as they are, so this is a textual replacement at each site. A Java enum would be tidier. But celltype is an int that the shared adapter, and probably the layout selection in LuSettingAdapter, already compares and switches on. Changing its type would mean touching every settings screen and the adapter in one go. Named int constants keep the current contract and only remove the guesswork. A separate constants class is another option, but the item class is where every caller already looks.

What matters most is that the constants carry the same values the literals had: switch must equal 1, split_title must equal 4, general 0 and split_section 17. Whatever decides the layout for a row probably still reads the raw int, and it has to keep receiving the same numbers. Otherwise a title row could be inflated with the wrong layout and then cast to the wrong holder in updateHolder. The null-holder path for other types stays as it is, and so does the early return. The existing comment in this file about types other than 1 and 4 stays true as long as those values hold. I must also replace every comparison in a file, not just some, so that the building and matching sides use the same name.

Beyond this screen, the same substitution goes into the other settings activities that use these numbers, including sleep control, AI analyze and cry detect. Any remaining screens that build LuSettingItem rows also need a look for stray literals. The adapter's own handling of celltype needs checking too, and should probably use the same names.

A test should pin the constant values to 0, 1, 4 and 17 so a later edit cannot silently renumber them. For this screen, it should check that reloading the data yields the four title rows, each followed by the expected switch rows, and that the HDD error, illegal access and HDD full groups each have a beep and an email switch while broken line has only beep. It should also check that title positions get a LuTipStringItemViewHolde and switch positions get a LuSwitcherItemViewHolde with a click listener attached.